SettingServiceFactory still refers to ServiceProvidersModule and calls a Preconditions method named only "e". Other service factories in this package are being moved to DataModule or ServicesModule and to the standard Dagger null check. This factory should match them, so it compiles against the current module and rejects a null service the same way the others do.

Right now SettingServiceFactory holds a ServiceProvidersModule. Its constructor, create and the static provideSettingService all take that module. The static method wraps instance.provideSettingService(retrofit) in Preconditions.e, which is an unclear name. The sibling factory ShopHostInfoServiceFactory, which gives out ShopHostInfoService, is switching its module parameter to DataModule and its check to Preconditions.checkNotNullFromProvides. SettingService belongs in that same group, so I make the same change here: DataModule everywhere ServiceProvidersModule appears, and checkNotNullFromProvides in place of e. That keeps the behaviour where a null from the module fails at this point instead of reaching callers. The class doc comment also needs to name DataModule. The Provider import from javax.inject already exists, so no import changes.

This only works if DataModule exposes provideSettingService(Retrofit). That probably has to be checked, along with whatever component builds this factory, because those callers must now pass a DataModule. A test should confirm that provideSettingService returns the module's service and throws when the module returns null.